When a device is assigned, its assignment time is sometimes wrong. Any existing assignment makes it take the user-affinity start time, even when that time is null or the affinity belongs to a different operator than the one being assigned. The default timezone is also applied or skipped in the wrong cases. Assignment times and timezones sent to external agents should be correct.

The current assignment-time condition mixes && and || with no parentheses, so it reads as "affinity time exists, an operator is being assigned and has affinity with this user" or "there is an existing assignment." Because of the second branch, any device with an existing assignment gets affinityTime, which can be null. It also gets it when a new operator with no affinity is replacing the old one. What I want is this: use the affinity time only when it is non-null. If an operatorAssignment is pending, ask hasAffinityWithUser for that operator. Only when nothing is pending should the existing assignment count. Everything else falls back to DateUtil.getInstantMs(). A conditional expression inside the non-null guard says this directly. Rewriting the comment to describe the intended rule makes sense too.

The timezone default is keyed on parsedConfiguration being non-null. That means a device whose existing timezone source does not auto-update still gets overwritten whenever a configuration is parsed. It should instead depend on there being no existing value, or on the existing source allowing auto-update. Tests should cover several cases. A reassignment to an operator without affinity should give the current time. An existing assignment with a null affinity time should also give the current time, not null. The existing-only case with a non-null affinity time should keep it. For timezones, a new device should get the default, and an existing source that does not auto-update should be left alone.